When a product's price data carries only the "Display" price or only the other price, the product detail screen hides both price views. That happens because parsing throws on the missing value. The screen should show the single available price instead, since products with one price usage currently appear to have no price at all.

Right now the code parses priceS and originalPriceS with Double.parseDouble before any null check. If the price array lacks either usage, one of those strings stays null and parsing throws. The exception is swallowed, so both price views stay hidden. The later condition already guards against null or blank strings and equal values before treating displayPrice as a separate original price. The real fault is that parsing happens too early.

The smallest fix is to fall back to the other string when one is null, so price and displayPrice both take the single available value. When both values are equal, the existing condition is false and no strike-through original price is set up. When neither usage is present, parsing still throws and the views stay hidden, as before. An empty string still throws too, so I keep that edge in mind. The list fragment parses prices the same way, so it gets the same fallback. There I also replace the non-short-circuit & in the cashback check with &&. A test should cover arrays with only "Display", only the other usage, both, and neither.